When the database rejects a connection because the password is wrong, the connection factory keeps retrying anyway, pausing between attempts. This delays the error for no gain. A wrong password should fail at once with the usual logged, wrapped error. Separately, an interrupt during the retry pause should no longer be silently swallowed.

The retry loop in ADefaultConnectionFactory makes up to NUM_ATTEMPTS tries and sleeps 1000 ms before each retry. Every SQLException is dropped except the one on the last attempt, which is logged to the com.quadetro.dl.Exceptions logger and wrapped with code 14. A wrong password can't fix itself between tries, so those attempts only add delay and could count as more failed logins on the server. I'll widen the final-attempt check to also fire when isWrongPassword(e) holds. That reuses the same logging and wrapping path, so callers see the same code 14 error, only sooner. isWrongPassword still needs to be written or checked. Telling a bad password apart is driver-specific, probably by SQLState or vendor error code, and it should return false when it isn't sure, so transient failures still get retried.

The catch around Thread.sleep currently ignores InterruptedException. I'll restore the interrupt flag there and keep retrying as the pause did before, then update both comments to match. Tests should check that a wrong-password SQLException causes exactly one attempt with no sleep and produces a code-14 error. They should also check that other SQLExceptions still get all attempts, and that an interrupted sleep leaves the thread's interrupt flag set.